The "enter invite code" banner should stay dismissed only for the user who dismissed it. If someone dismisses it and a different user then signs in on the same device, that user should still see the banner. Nothing checks this per-user behaviour today, so a change to how dismissals are stored could quietly hide the banner for everyone. We want it pinned down.

The test class already covers J9's seven-day limit for the annual-plan dialog. There it writes a timestamp under a user-scoped key and checks `shouldShow`. The invite banner dismissal has no such check. `InviteBannerPrefs` probably scopes its key by the current user id, the same way as the dialog prefs, but that still needs a look. I want a test that locks in the per-user behaviour whatever the implementation does.

I'll build `AppSettings` over a fresh `SharedPreferences` file and give `InviteBannerPrefs` a user-id supplier through `ApiAccessorReference` to `AppSettings.getUserId`. That constructor's argument list is unclear, but it is what the class takes. I switch users by writing `user_id` directly into the shared prefs. For u1 I call `markDismissed`, then read `enter_invite_code_banner_dismissed` through `readTimestamp`, and I expect 1L. That suggests `markDismissed` stores a marker value rather than the current time; I should confirm this before relying on an exact value. After switching to u2, the same read must return 0L, which shows the stored value is keyed per user and not global. The test compares exact values, so I need a static import of `assertEquals`. I'll also extend the class Javadoc so it mentions that banner dismissals are kept per user. No production code needs to change for this.